The exam screen misbehaves in several ways. When I move to another question that has its own audio, the previous player is never released. After leaving the exam, the time labels keep getting update messages. Tapping "next" before the questions arrive does nothing useful and gives no hint. A favourite added on one question can carry the row id of an earlier question. Opening the answer sheet with no answers crashes. Each of these should behave sensibly, and tests should pin each behaviour down so it stays fixed.

In SubjectExamActivity, loading a subject with audio starts a background thread. That thread assigns a fresh MediaPlayer to mediaPlayer and then calls MediaPlayer.create, and the old player is simply dropped, never released. The fields isPlaying and mediaPlayer are written on that thread and read on the UI thread without any visibility guarantee. onDestroy clears isPlaying to stop the seek-bar polling, but UPDATE_TIME messages (value 2) can still sit in the handler and keep touching the time labels after the activity is gone. My fix keeps a reference to the old player on the background thread and releases it with runOnUiThread once the new one is in place. I make both fields volatile, and in onDestroy I remove the pending time-update messages. I release on the UI thread rather than on the worker, because the UI thread is where the rest of the code uses the player.

The test for this is the hard part. I give the question the exam opens on its own audio URL in the server store, with 30 s of media info registered for that data source in ShadowMediaPlayer. Then I open the exam and wait for total_time to read "00:30", and I grab the current player by reflection. After clicking next, the new player is built off the main thread, and Robolectric's player has no duration until it is prepared. So I sleep-poll, up to 500 times at 20 ms, until the field holds a different player whose shadow state is no longer IDLE. Only then do I let the looper run, waiting for the label to read "01:01". The first player's shadow state must be END. Finally I pause, stop and destroy the controller, null it, and assert the handler no longer has messages of what 2.

The "next" click currently calls androidNextSubject and does index arithmetic even while subjectList is still empty. I want it to show "稍等一下，数据马上来" and do nothing else until onSuccess has filled the list. For the test I hold the monitor of server.store(), so the fake server cannot answer. While holding it I build the activity with paperSn P2011 and product 201, click next, and check the toast. After releasing the lock, the page should load pageUrl(0) and the speed should read "1/3". That shows the early tap did not advance anything.

For favourites, loadUrl sets favoritesVO's id only when a local MemberFavorites row exists. When no row exists it sets only the product id and leaves the previous subject's id in place. The success path saves the row but never copies its id back, so a later removal sends nothing. I clear the id in the not-a-favourite branch and set it from memberFavorites.getId() after save. The test favourites Q201101, moves on, and asserts the VO's id is null. It then favourites Q201102 and asserts the id equals that subject's local row id.

In SubjectExamResultActivity, an answer of "[]" leaves examResultAdapter null, and setOnItemClickListener then throws. I guard it with a null check. The test opens the activity with that extra and expects the exam_result RecyclerView to have no children.

Alongside these changes, SubjectResultAdapter gets recycled-card fixes, and the tab tests cover them. Here I need the new imports: MediaPlayer, Handler, UserFavoritesVO, ReflectionHelpers and assertNull.